The properties cache mixes up the persistent and non-persistent stores. The same key can be set in both, but the cache remembers a value by name only. A read from one store can therefore return the value cached from the other, and saving or removing in one store evicts the other store's cached entry. Reads and writes in each store should only ever see that store's values. Separately, a failed read can leave its record store open and can return a half-built value instead of null. Both problems need fixing.

Right now `propertiesCache` is keyed by the bare property name. `getObject` checks `propertiesCache.containsKey(key)` before looking at `persistent`. So after `getObject("x", ..., true, true)` caches a value, a later call with `persistent` false returns that same object without ever opening `nonpersistentDataRecordStore`. The comment above the lookup says this outright: a hit is returned whatever persistent and type were passed. `saveRecord` and `removeProperty` have the same problem, because they evict the entry by bare name whichever store they are touching.

The fix is to make the store part of the cache identity. I'll add a small private helper that prefixes the name with a store marker, "p:" or "n:". That helper goes at every place the cache is used: the lookup, the eviction when `cache` is false, and the `put` in `getObject`, plus the evictions in `saveRecord` and `removeProperty`. I could keep two separate maps instead, but that would change the size check against `maxCachedProperties` and the `clear()`. A prefixed string key leaves the map type and the eviction policy alone. The prefix can't collide, because each marker ends in a colon and is always present, so "p:" plus a name never equals "n:" plus any name. The cache still ignores `type`, and I'll leave that as it is.

The second issue is in `getObject`. `rs.closeRecordStore()` is only called on the success path. An exception while reading the record skips it, and the store stays open. I'll move `rs` out of the `try` and close it in a `finally` when it is non-null, logging a close failure through `cat` rather than throwing. A `RecordStoreNotFoundException` from the open call leaves `rs` null, so there is nothing to close. In the generic `Exception` branch `value` may already be partly assigned, so I'll reset it to null. The caller then gets the same result as for a missing record. I still need to check whether `recordFound` can already be true by then, because if it is, that null could end up in the cache; that path deserves a look.

Any other place in the file that reads or writes `propertiesCache` directly needs the same treatment. In the code I'm touching, that is the three methods above.

Tests should set the same key to different values with `persistent` true and false, read both with caching on, and check that each read returns its own store's value. They should also check that saving or removing in one store leaves the other store's cached value intact. A read that fails partway should return null, and the store should be closable and reopenable afterwards.